The seller notification requests no longer match what the backend accepts. The server's event-listing input now takes a sort order, a status filter, a limit and a page instead of start/end timestamps, page size and record offset. Its device input for registering and unregistering devices now carries an app id, a device fingerprint, a push token and a flag for registering with the messaging platform. Several of these calls also send the shared client id in their headers rather than the seller module's own id. Notifications, device registration and status updates should work again against the current server, identified as the seller module.

Today `NotificationRepository` builds its GraphQL inputs with the old field names. The event query fills `PullEventsInput` with `eventStartTimeStamp`, `eventEndTimeStamp`, `pageSize` and `recordOffset`. The two device mutations fill `DeviceInput` with `deviceId`, `deviceType`, `deviceName` and `enabled`. Once the schema changes, these no longer line up with the generated input classes. The calls that don't go through `buildDefaultRequest` (`getSubscription`, register, unregister and the status update) build headers from `ApolloClientProvider.getId()`. So they take whatever id the shared provider holds instead of the `featureModule` this repository was built with.

For the headers, the fix is to pass `featureModule.id` to `buildRequest` in every one of those calls. That way all requests from this repository say they come from the seller module. I'll leave the dispatcher behaviour alone. `getSubscription` and the status update still run on the caller's context, and the event query still wraps itself in `withContext(Dispatchers.IO)`. The comment in `getSubscription` that mentions `ApolloClientProvider` has to change to match.

For the inputs, I map the existing parameters onto the new fields. I keep the repository method signatures as they are. They are overrides of the `ApiRequest`-side interface, and renaming them would spread into the interface and every caller. In the event query, `startTimeStamp` feeds `order`, `endTimeStamp` feeds `status`, `pageSize` feeds `limit` and `pageNumber` feeds `page`. `pageNumber` is still passed through unchanged, with no multiplication by `pageSize`, so the existing comment holds once "recordOffset" becomes "page". For devices, `deviceId` goes to `appId`, `deviceType` to `deviceFingerprint`, `deviceName` to `pushToken` and `enabled` to `registerWithDmp`.

The parameter names now say something different from what they carry, and that is a trap for the next reader. So I add comments saying what the use cases actually hand in. For events, that is the sort key and the status filter as the two strings. For devices, I write down the order of source name, push token, device id and flag that the use cases pass. Renaming the parameters would be cleaner, but I want to get the wire format right first. The existing comment warns that register and unregister share one `DeviceInput` shape, so I make the identical mapping in both and keep that comment.

Other places must move together with this. The schema and the generated `PullEventsInput` and `DeviceInput` classes need updating, or none of this compiles. The use cases that call these methods probably need to pass the new meanings: a sort key and a status instead of timestamps, and a push token where a device name used to go. I still need to look at each of them to confirm what they pass. I also need to check whether `ApolloClientProvider` is still used elsewhere, or whether an import can go.

A test should capture the variables sent for each operation. For the event query, it should assert that the two strings arrive as `order` and `status` and that `pageNumber` arrives as `page` without being scaled. For register and unregister, it should check that the four values land in `appId`, `deviceFingerprint`, `pushToken` and `registerWithDmp` identically in both. It should also confirm that the headers for subscription, device and status-update calls carry `featureModule.id` even when the shared provider holds a different id.